The string decoder in the CustomView package is currently reached through a name that describes one lookup, ServiceLookup.getConnectivityService, even though it is a general decoder. Other files reach the same kind of helper through other unclear names. Callers should use one clearly named, shared decoder so that reading and maintaining these call sites is easier.

In getNetworkType, AboutDialog gets the connectivity system service name by calling ServiceLookup.getConnectivityService with encodedStrings, 492, 12, 1630. The method takes a table, an offset, a length and a key, so it is really a general text decoder, and the connectivity-specific name is misleading. LiveSourceLoader, for its rejected-prefix check, reaches what is probably the same helper in the same package through ShortDecoder8.decode. The CustomView decoder is being consolidated into CustomViewStringDecoder.decodeText, and each caller, this one included, should switch to it. Decoders in other packages, such as the osc one in LiveThemeDialog, get their own descriptive names in the same pass.

I am only changing the import and the call name. The arguments stay exactly as they are, so the decoded service name and the null-manager fallback to unknown do not change. The other _u6e7u6dfu6e2u6e5 call in this method is left alone. The remaining references to ServiceLookup across the project still need to be checked before the old class goes. A test should check that getNetworkType still obtains a ConnectivityManager and returns the same results as before.